In the full-screen gallery, the copyright caption only updates when the current image has a copyright. If you swipe from an image that has one to an image that has none, the old "@ …" text stays on screen and credits the wrong owner. The caption should be empty for images with no copyright.

In `onSetImage`, the code looks up the `image_copyright` TextView in the parent and sets "@ " plus the copyright only inside a null check. When `getCopyright()` is null, the view is never touched. Because the same TextView is reused as the user flings between images, it keeps whatever the previous image wrote. The fix is to always look up the view and always set its text: the prefixed copyright when there is one, an empty string when there isn't. I considered hiding the view with visibility instead. Clearing the text is the smaller change, and it probably matches how the layout already looks before any copyright is set, though I should check that.

The gallery test in PlacesTest should pin this down. After flinging to the second Florence image, which has no copyright, the test should assert that the copyright view's text is "". That case reproduces the stale-caption bug directly. The title handling in the same method stays as it is.